When playback stops, both media players notify the activity's media error handler through a callback whose name no longer matches that handler, so the end-of-playback notification does not reach the right code. Both players should notify through the handler's completion callback, so the activity reacts when a clip finishes.

Right now, when MediaPlayLegacy stops, it clears paused and then casts the current mediaEventListener to MediaErrorHandler and calls onStopped on it. MediaPlay does the same. In MainActivity, the media listener is becoming a named inner class, MediaErrorHandler, and its end-of-playback entry point is onCompleted. So both players have to call onCompleted with the player instance. The onCompletion path sets completed = true before it calls stop(), and that order has to stay. It is what lets the handler read isCompleted() as true for a clip that really finished. Stops that come from elsewhere, such as the error path that calls playback.stop(), reach the same callback with completed still unset.

I am only renaming the call in both players and updating the two comments that name the callback. The null check on the listener and the cast stay exactly as they are. I also need to check that no other caller still uses onStopped. A test should play a clip to its end on each player and assert that onCompleted receives that player and that isCompleted() is already true inside the callback. It should also assert that an explicit stop still notifies the handler, with isCompleted() false.